The order profile screen's content block no longer matches the activity and view model it reads from. It expects a detail-tag companion, an order-profile view model type, and flows named for tab index, tabs, orders and subtitle. It also treats the remembered select callback as a reflective function reference. None of this lines up with what the activity's view model now exposes, so the screen cannot build or run. The content should read the activity's current view model and its flows as they are today, so the screen shows its tab position, tabs, orders and subtitle again.

Right now the composable body reads `OrderProfileActivity.companion` as an `OrderProfileDetailTag`. It takes `parent.getViewModel()` as an `OrderProfileViewModel` and collects four StateFlows from it with `collectAsStateWithLifecycle`: `tabIndex`, `tabs`, `orders` and `subtitle`. Each one is cast to what the screen needs: a `Number` unboxed with `intValue()`, two `List`s and a `String`. The callbacks are remembered per view model instance under fixed replace-group keys. The first one is built as `new MethodRefAdapter2(model1, 0)`, cast to `KFunction`, then cast again to `Function2` for `onSelect`.

The problem is that these names describe a view model the activity no longer hands out. As far as I can tell, `getViewModel()` now returns a `ChasingDishesViewModel`, and its flows are `countFlow`, `itemsFlow`, `selectedFlow` and `message`. The activity's companion field is `Companion`, not `companion`. I still need to confirm those names against the activity and view model classes before I rely on them.

The fix is to rebind rather than rebuild the screen. I'll read `OrderProfileActivity.Companion` as a plain `Object`, since it is only held here, which lets me drop the tag import. I'll type both model locals as `ChasingDishesViewModel`. Then I map each flow onto the slot the screen uses: `countFlow` to the tab index, `itemsFlow` to tabs, `selectedFlow` to orders, and `message` to the subtitle. The `KFunction` cast goes too. It only needs the adapter to be a `Function2`, and `MethodRefAdapter2` probably is not a `KFunction`, so that cast would likely throw at runtime. The remember-by-instance grouping and the group keys stay as they are, so lambda identity stays stable and the screen can still skip.

There are edge cases I need to check. The existing comment requires the tab index flow to hold a non-null `Number`, so `countFlow` must start with a numeric value and never emit null. Otherwise `intValue()` fails on the first composition. `message` must be a `String` flow and `itemsFlow`/`selectedFlow` must be list flows, or the casts break. Other places that still name the old view model type or flow names probably need the same update, and the second callback built from `model2` should be checked the same way. A test should compose this content against a view model with known flow values. It should assert that the tab index, tabs, orders and subtitle appear, that building the remembered select callback throws no cast error, and that the callback instance stays the same across recompositions with the same view model.